The profile settings API still speaks of "gears" (getGears, setGears, getGearsText), while the rest of the app, including the settings and the UI strings, speaks of "equipment". This mismatch makes the code harder to read and to search. The profile accessors should use equipment naming consistently, and their callers should be updated to match, with no change in behaviour.

In MainActivity, the profile for the selected activity is read and written through gear-named methods. getGearsText builds the equipment summary, passing the copied equipment and the "none selected" string. getGears is compared with settings.getSelectedEquipmentIds() to decide whether to call setGears and save the profile through TaskIntentService.saveProfile. getGears also seeds selectedEquipments when the dialog opens. Everything around these calls already says equipment, so the gear names are the odd ones out. I am renaming them in ProfileSettings to getEquipmentDescription, getEquipmentIds and setEquipmentIds rather than adding equipment-named wrappers, so that only one vocabulary remains.

Arguments, the null-profile fallback to getSelectedEquipmentNames and the equals check all stay as they are, so behaviour should not change. The other call sites of the old names still need a look, because the build will break until they are updated. I will also check whether any stored JSON keys use "gears"; those keys must not be renamed, or existing profiles would lose their data. A test should confirm that a profile whose equipment ids already match the selection is not saved again, and that one whose ids differ gets updated.